The code that clears or flushes the crash reporter's upload tracker after a report update or dismissal carries clutter. It has an unused application-context local and a redundant cast of `serviceState` to a nullable `ServiceState`, which bring unused imports and compiler warnings. Simplify these calls with no change in behaviour.

In the success branch, when `body.statusCode == "1"`, the code reads `SLApplication.appContext` into a local `appContext` that is never used. It then casts `SLApplication.crashReporter.serviceState` to `ServiceState?` before calling `uploadTracker?.evictAll()`. The context local is dead code. The cast looks unnecessary, and it is probably there only because the property type was once less specific. If `serviceState` is already typed as a nullable `ServiceState`, a plain safe-call chain does the same work. That lets me drop the `Context` and `ServiceState` imports. I should confirm the declared type of `crashReporter.serviceState` before dropping the cast, or the call won't compile.

The same pattern appears in the decision-update collector and in `ReportEditActivity.dismissReport`, which calls `flush()`, so I'll clean up all three together. Behaviour stays the same: a null `serviceState` or tracker still short-circuits. The surrounding try/catch still swallows any exception, and the success result is still emitted afterward. A test should check that success is emitted even when tracker cleanup throws or the service state is null.